The leave statistics page on the dashboard does not follow the dashboard's pay-period switcher the same way as the other statistics pages. It reloads on a generic refresh event and separately watches a current-date value, so it can reload more than once. It should reload once for the selected pay period, using the month that period starts in. It also has to keep compiling now that BaseFragment's overrides have descriptive names.

Right now LeaveStatisticsFragment overrides the old cryptic hooks c(), d() and b(), and builds its binding config with a_2. The base class now calls these getTopBarType(), initViewModel() and createBindingConfig(), and the binding class is ViewModelBinding, the same names the dashboard and other statistics fragments use. So I rename the overrides and keep their bodies: TopBarType.None, the application-scope SharedViewModel, and the layout bound at variable id 6 with the page view model. For data, observer type 2 listens to sharedViewModel.refreshEvent. A separate currentDate observer also sets currentDateTime and calls loadData, so a month switch probably triggers overlapping reloads.

I will fold all of this into one path. Type 2 observes sharedViewModel.dateSelectEvent instead, and I drop the inline currentDate observer. LeaveStatisticsObserver handles type 2 by casting the payload to DateSelectEvent. It sets currentDateTime to a DateTime built from the period's start date, then reloads for the current user. Because periods can begin mid-month, the start date is the right anchor, not the 1st. If the user details are null, nothing loads. The observer now reads the shared view model through getSharedViewModel(), so that accessor has to resolve from Java. A test should check that a date-select event sets currentDateTime to the period start and causes exactly one load.